When the stored URL configuration in preferences is corrupt or not valid JSON, the URL lookup code crashes the app instead of carrying on. The same happens when the stored JSON parses but has no urls list. Both the cached-map loading path and the per-call lookup should treat unreadable or incomplete stored data as "no info available" rather than throwing.

Today, when `dataStr` is non-empty, both places call `Gson().fromJson(dataStr, UrlJSON::class.java)` directly. Malformed text makes Gson throw a `JsonParseException` (its syntax exception is a subclass), and nothing catches it. The map-building path is worse. It dereferences `urlJSON.urls` with no null check, so a valid but empty or partial JSON, or a whitespace-only string Gson turns into null, gives a NullPointerException. The lookup path already uses `urlJSON?.getUrlInfo(url)`. But `getUrlInfo` probably iterates `urls`, and since Gson can leave a non-null Kotlin property null when the key is missing, that call can still blow up.

I'll wrap each `fromJson` in a try that catches `JsonParseException` and yields null. For the map path I'll keep resetting `urlsMap` to an empty map and then use `urlJSON?.urls?.forEach`, so bad data leaves an empty map rather than a stale one. For the lookup path I'll call `getUrlInfo` only when `urls` is non-null, and otherwise return null. I'm not catching generic Exception, because that would hide unrelated bugs. Whether bad stored data should also start a re-download, as the empty case does via `parserLocalInfoURL`, still needs a look. Tests should cover garbage text, `{}`, and a valid document, checking no crash, an empty map, and correct lookups.